Each calculator activity test repeats the same Robolectric steps almost word for word. To check the empty-form error, it digs out the latest alert dialog's message through a shadow. To check the email action, it clicks the first child of the result button row, pulls the started chooser intent and unwraps the inner intent. To check reset, it reads each view's visibility. This copy-paste makes the tests noisy and means a change in how any of these is read has to be made in every file. The tests should state only what they check, and the shared mechanics should live in one place.

Right now CompoundInterestCalculatorActivityTest and its siblings (GST, simple interest, simple fixed deposit, recurring deposit and others) already use shared helpers from Screens, pulled in through a static import. These include openFromHome, press, text and started. Three patterns still sit inline in each test. emptyFormShowsErrorDialog calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). emailSendsResults casts resultButtonView to ViewGroup, clicks getChildAt(0), asserts the started intent is ACTION_CHOOSER and takes EXTRA_INTENT. The reset test calls findViewById(...).getVisibility() twice. None of this is specific to one calculator, so it belongs beside the existing helpers.

I plan to add three helpers to Screens. error() returns the latest alert dialog's message as a string. emailed(activity) clicks the email button, checks that the chooser action is ACTION_CHOOSER, and returns the wrapped intent so each test only reads EXTRA_TEXT. shown(activity, id) returns the view's visibility. I'm giving emailed a throws Exception signature so it has room to grow, which means each emailSendsResults has to declare throws Exception too. Once these exist, the imports of shadowOf, ShadowAlertDialog and ViewGroup in the test files are no longer used and should go. The same edit applies to every calculator test file, not just this one.

The important edge case is keeping the chooser check. If emailed only unwrapped EXTRA_INTENT, a test could pass without ever confirming that a chooser was launched, so the ACTION_CHOOSER assertion moves into the helper rather than being dropped. Behaviour of the tests must not change. The expected strings, such as "Please input all values." and the body fragments like "Compounding Frequency: Monthly", stay exactly as they are. The reset test still expects View.GONE for both calculationView and resultButtonView. Running the full suite should show the same passes as before.